The banner-loading code in TestHomePage takes each JSON response, turns it into a string, builds a new JSONObject from that string, and then turns it back into a string before Gson reads it. This round trip is redundant and makes the parsing harder to read. The responses should go straight to Gson, and the parsed results and status handling must stay the same.

Both banner callbacks in TestHomePage already hold a JSONObject named response. Each one builds mainObject from response.toString() and passes String.valueOf(mainObject) to Gson to get Banners. Reparsing a JSONObject's own string form should give an equivalent object, so the extra object is pure overhead. Passing String.valueOf(response) straight to Gson should yield the same Banners. A slower path might differ on odd inputs, but the two serializations come from the same data, so I don't expect that. Neither callback uses mainObject afterwards, so it can go.

The status check stays as it is, and so do the slider and indicator handling below it, including the nonzero-status branch. Whether the JSONException import is still needed depends on other uses in the class, and that needs a look. The same cleanup belongs in HomeFragment and the other screens with similar redundant conversions. A test should confirm that a sample banner response deserializes to the same status code and offers list as before.